The coupon checks in ReviewCouponTest end by opening a lucky bag and expecting the coupon chooser's first row to be "福袋满减券". They open lucky bag "1", which is probably not a bag that coupon applies to, so this step does not reliably prove that a bag purchase offers the coupon. The test should open a bag the coupon fits. The class description also names only the J28 reviews, although the class covers J27 coupons too.

The coupon scenario first waits, after a pause and resume, for the expired tab of the coupon list to empty. It then launches NewFbagDetailActivity with the extra "id" set to "1" and waits until rl_coun is enabled. Next it taps rl_coun and reads coun_listview from the latest popup window. It asserts that row 0's couponname is "福袋满减券". Whether that coupon appears first depends on which bag is opened. Bag "1" probably does not meet the coupon's conditions (a price threshold or the bag type), so the popup would not list it first. I will switch to bag "2", which I expect the fixture data to pair with that coupon. I still need to check the fixture data to confirm that. Changing the test data is simpler than changing the coupon's rules, and it keeps the step about what a user sees when buying a matching bag.

While I am here, I will import RuntimeEnvironment instead of writing its fully qualified name inline. I will also update the class comment to say it covers both J27 coupons and J28 reviews. The assertion itself stays as it is: the first chooser row for the bag must be "福袋满减券". If bag "2" has several matching coupons, the first-row check also depends on their order, so I should check that ordering in the fixture too.